Lookups from the application's typed maps and a few typed builder and database calls are still wrapped in explicit casts, such as (Draft), (IMGroup) and (EMMessage), that the declared types already make unnecessary. This clutters the code and raises redundant-cast warnings. Remove these redundant casts without changing behaviour.

In DraftModel, loadDraft still casts the result of getDraftMap().get(mUserId) to Draft, and the send path casts the return of builder.buildTextMessage to EMMessage. The same pattern runs through DraftManager, the group lookups on getGroupMap() in several classes, the customer map, a DbUtils saveIfNotExist call and a fragment factory. These casts are probably leftovers from when the maps and helpers were raw or untyped. Since the task says the declared types already make these casts unnecessary, getDraftMap() presumably returns values typed as Draft and buildTextMessage as EMMessage. I still need to confirm those declared types before dropping each cast, or the code will not compile.

I am not changing any logic. I keep the containsKey checks, the null checks, sendMessage and the EventBus post exactly as they are. I also keep the (CharSequence) cast on textContent, because it may select an overload. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus the existing draft and send flows still working, is enough.